The viewer reset logic still calls the old Viewport event setter and the old AnnotationTool enable toggle. Those members are being renamed project-wide, so the resetter must move to the new names. Reset must still clear the viewport's current event and disable the annotation action.

Right now the interaction reset unlocks the scroll controller, clears the selection, and passes a null ViewEvent to the viewport through setEvent. The model reset clears the accessor cache and then calls AnnotationTool.setEnabled(false). The Viewport API is being reworked alongside. Other callers are moving from getResults and getContextMenu to getActiveHandler, and event delivery is moving to handleEvent. AnnotationTool's toggle is becoming setActionEnabled. Left as is, this class points at the old members.

I'll keep the explicit (ViewEvent) cast on the null argument. handleEvent probably keeps more than one overload, so a bare null could be ambiguous or pick the wrong one. The comment above it still names setEvent, so I should check whether it needs rewording. The behaviour should stay the same, so I won't add any new logic. A test should check that a full reset leaves the viewport with no current event and the annotation action disabled, and that the scroll controller is unlocked.